The battery-state subscription in SmartRideEmperor still casts each emitted value to BatteryStatusManager.BatteryState, and that import now exists only for the cast. The stream's value type should make the cast unnecessary. Clean this up so the chain reads clearly and the class no longer depends on BatteryStatusManager.

In SmartRideEmperor, the subscription on signalCenter.batteryState().$() filters for present Optionals. It then maps b.get() through an explicit cast to BatteryStatusManager.BatteryState before calling isCharging() and keeping only the not-charging case. The cast is the only reason the class imports BatteryStatusManager. It probably dates from a time when batteryState() emitted a raw or less specific type. If the stream is now typed with the battery state inside the Optional, the cast does nothing but add a coupling.

I'll drop the cast so the chain maps straight to b.get(), and delete the unused import. This only compiles if batteryState() returns a properly generic type whose element already has isCharging(). I need to confirm that in SignalCenter first. If it is still raw, I should fix the type there, not keep the cast here. Runtime behaviour does not change: the filter, isCharging, and the not-charging branch stay the same. A test should still show that only a not-charging emission reaches the subscriber.